In the direct device-linking flow of the login page, `startLinkWifiDevice` copies its `maxResult` argument into an extra local variable only so the background task can use it. This adds clutter and an unclear name. The method should read simply while behaving exactly as before.

Right now `startLinkWifiDevice` copies `maxResult` into a local `final` variable, `finalMaxLevel`, and the anonymous `AsyncTask` uses it twice. Once is in `doInBackground`, to build the `WifiConfiguration` via `manager.CreateWifiInfo`. The other is in the post-execute path, to call `deviceLogin` with the SSID. The copy exists only so the anonymous class can capture the value. Its name suggests a signal level rather than a scan result, which misleads anyone reading it. The progress message already uses `maxResult.SSID` directly.

I plan to drop the alias and refer to `maxResult` in both places. Since Java 8, an anonymous class can capture a parameter that is effectively final. I still need to confirm the project's Java language level is at least 8. Otherwise I would mark the parameter `final` rather than keep a second variable. `maxResult` must never be reassigned in this method, or capture stops compiling. Behaviour should not change: the same SSID drives both the network config and the login. No test should need to change, but a build check confirms the capture compiles.